When the device has no network connection, the approvals screen and the purchase orders screen opened in approval mode keep their pull-to-refresh spinners turning forever. The purchase orders screen may also leave its hidden layout showing. A manager who opens either screen offline gets an endless loading state and no sign that nothing will arrive. Both screens should stop refreshing once they find there is no connection, and the purchase orders screen should keep its hidden layout out of sight. This behaviour needs a regression test.

The approvals flow has two screens. ApprovalActivity lists what is waiting for a manager, and PurchaseOrderActivity is started with the "approval" extra set to true. Both have a SwipeRefreshLayout with id swipe_refresh. PurchaseOrderActivity also has a view with id hidden_layout. The complaint suggests that each screen sets the spinner running when it loads and clears it only on the network callback's success or failure path. When the connectivity check fails at the start, that path never runs, so nothing clears the spinner. I still need to read both activities to confirm where the offline branch returns.

The fix belongs in the offline branch of each activity, which should reset the refresh state and, in the purchase orders screen, set hidden_layout to GONE. I want this in the activities themselves rather than in the test harness, because real users hit the offline case. Other screens likely share the same pattern, but I am keeping this to the two the issue names.

The test belongs in ApprovalTest, which already extends WorkflowTestCase and has signedInAs and start. I sign in as sara. Then I use the Robolectric shadow of ConnectivityManager to set the active network info to null, which simulates being offline. After starting each activity I idle the main looper so that any posted work runs. The test then asserts that isRefreshing is false on both screens and that hidden_layout on the purchase orders screen is View.GONE. The new imports are Context, ConnectivityManager, Looper, assertFalse and shadowOf.